The photo tap handler, like many other click listeners and adapters, checks for nulls through `d.c.b.j_2.a`, a helper whose name says nothing about what it does. Maintainers want these checks to use the standard Kotlin runtime intrinsics, so readers can tell what each check does and all files handle nulls the same way.

In `onDebouncedClick`, `PhotoClickListener` reads `mContext` from the holder, the model's paths, and the holder's `imageView` looked up again from `itemView`. After each read it calls `j_2.a(value, label)`, then hands everything to `launchFromCenter`. Probably `j_2.a` throws when its argument is null, using the label as the message. But `j_2` overloads `a` for several jobs elsewhere: a no-argument form before a forced dereference, and a two-reference equality test in `TagsViewHolder.bind`. So a call site does not show its own meaning.

Renaming `j_2` or wrapping it in a local helper would only add a second unclear name. The Kotlin intrinsic for this job is `checkExpressionValueIsNotNull`, and it keeps the same labels, so any error message stays the same. Here I swap the three calls. The sibling listeners, `SearchIconAdapter` and `TagsViewHolder` need the same treatment: `throwNpe` for the bare form, `checkParameterIsNotNull` for the constructor `b` calls, and `areEqual` for the equality form. Then the `d.c.b.j_2` imports can go. Tab and topic still pass through `String.valueOf`, so a null buffer turns into the text "null" and needs no check. A test should pin two things: a normal tap still launches with the same position, paths, view, article id, tab and topic, and a null context still fails at the `mContext` check.